On the contacts screen, typing in the search box does nothing: the list keeps showing every contact whatever the query. Each row's letter avatar also appears blank, and the existing test did not catch this because it only checks that a drawable is set. The search box should narrow the list to contacts whose name or number matches, ignoring case. Each avatar should visibly show its coloured disc. The contacts tests should fail whenever either of these breaks, so that a blank avatar or a search box with no effect cannot ship again unnoticed.

The contacts test opens the activity with two fake contacts, Anna and Bob. It checks that the second row reads "Bob" and that its imgText ImageView holds a non-null drawable. That check passes even when nothing is drawn. The letter drawable from LetterImageFactory had no intrinsic size, and an ImageView draws nothing for such a drawable, so the avatars were empty while the test stayed green. The factory now gives the drawable an intrinsic size of 96 by 96, which lets the ImageView scale it to the view. The test needs to assert what is actually painted.

To do that, I draw the row's imgText view into a 40 by 40 ARGB_8888 bitmap and read one pixel. I pick (20, 4), near the top centre, because the filled disc should cover it and the letter should not. I expect that pixel to equal ColorPalette.MATERIAL.getColor(1), the colour for row index 1. This only means something if Robolectric draws for real, so the class runs under GraphicsMode NATIVE. With the legacy mode, canvas operations paint no pixels and the pixel check would be meaningless. The ImageView import and assertNotNull go away, and Bitmap, Canvas, GraphicsMode and ColorPalette come in.

For search, ContactsActivity gains an OnQueryTextListener on searchView that passes each change to adapter.getFilter().filter. The new test installs the same two contacts and calls setQuery("bob", false) on the androidx SearchView. Because the query is lower case, a match on "Bob" confirms the filter ignores case. It then checks that exactly one item remains and that filteredContacts holds Bob. The test reads activity.adapter and adapter.filteredContacts directly, so both probably need to be reachable from the test package; I should confirm that.

The tricky part is timing. Filter does its work on its own worker thread and only publishes results through the main looper. A single idle of the main looper can run before the worker finishes. So I loop: sleep 10 ms, idle the main looper, and stop as soon as the item count is 1, giving up after 200 tries. I still assert afterwards, so a filter that never narrows the list fails clearly instead of hanging. This test checks a name match only; number matching would need a case of its own if I want it pinned.